Several places in the app's lambda code still refer to library members that are private or internal: the layer-redraw callback on Compose node coordinators and the value of paging's hint flows. The code fails to compile against these libraries. It needs to build while behaving exactly as it does today.

Today the lambdas use library internals directly. One reads the companion callback that a NodeCoordinator's layer runs when a snapshot change it observed is committed. Another treats the paging hint handler's HintFlow as a typed object and gets and sets its value. Those declarations are not visible to us, so the calls do not compile. I could copy the library logic, but that would drift from the real behaviour. So I reach the real members by reflection. The companion callback is stored in a static field named onCommitAffectingLayer on NodeCoordinator, read with a null receiver. HintFlow's value goes through its getValue and setValue methods. Its setter sends non-null hints down the flow and only clears on null, and the wrappers keep that.

Because HintFlow is private, the accessor extends Any. Callers, like the PREPEND/APPEND branch, drop their casts and import hintFlowValue. Reflection breaks quietly if a library renames these members, and setValue's exceptions come back wrapped in InvocationTargetException. A test should check that the callback is the library's own, and that setting a hint then reading it returns the same hint.